On the player page the stats always show the first competition the player has stats in, even after a different edition is chosen on the competition chip. The stats should follow the edition the page shows, falling back to the first competition only when no edition is chosen.

Today MainLayout builds competitionId inside remember from viewModel.getItems()?.firstOrNull(), using the competition's name, else its id. remember runs that only once, so the value is fixed at first composition. Changing the edition on the chip never updates it. I plan to keep a remembered state but reassign its value on every recomposition. The value comes from viewModel.getCurrentSeason()?.competition?.name, falling back to the old first-item expression. It then tracks the chosen season rather than the first load.

The key must match what the competition sheet lists. The shield selector options are therefore keyed by name, else id, the same way the selection is matched, instead of by raw id. An edge case still needs a look: a current season whose competition name is empty yields an empty key, not the id. Tests should pin that picking an edition shows that competition's stats. They should also check that with no current season the first competition is still used.